Several names in the fragment code are misspelled or say nothing about what they hold. Examples are `progess` in the start-up screen, `tskItem`, `colorr`, `categorielistview` and `alreadyExist`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In StartUpFragment the loading bar is held in a public property called `progess`, a typo of "progress". onCreateView sets it from R.id.startup_progress. The same kind of naming slip shows up in other fragments: `tskItem` in CommentsFragment, `colorr` and `c` in VideoLandingFragment, and `categorielistview` and `alreadyExist` in SearchFragment. I am fixing them in one sweep so the naming is consistent across the screens, rather than patching one file at a time.

The rename here is only `progess` to `progress`. Because the property is public, whatever drives the bar through the start-up steps probably reads it from outside, likely an activity. Every such reference has to be renamed too, or the build fails, so I still need to search the project for them. The layout id `startup_progress` stays the same. No behaviour changes, so a successful compile is the main check. A start-up run should still show the bar moving through the steps.